When a recording is started but its output file cannot be opened, for example because the target folder does not exist, the recorder stops without saying anything. The caller never learns that nothing will be saved, so the editor can sit waiting on a recording that will never arrive. Such a failure should reach the caller through the existing callback as a recording failure, and a test should cover it.

Right now the recording thread in RecordTools tries to open a FileOutputStream for the output file. If that fails it prints the stack trace and carries on. Later, fos2wav is null and the close call throws. The outer catch of Throwable then swallows that, so the thread ends silently, as the existing comment admits. The Handler.Callback given to Start is never told. To fix it I'll keep the callback in a field, set in Start. Then, in the catch around opening the file, I'll build a Message with arg1 set to -2 and the exception message in obj, hand it to the callback, and return at once so the loop never runs against a null stream. I'm reporting at the point of failure rather than in the outer catch because that catch also covers a failed close, which is a different situation. The comment near the close needs updating to match.

For the test I'll build a real AudioRecord after granting the microphone and start RecordTools with a path under a folder that does not exist. I'll record the first arg1 the callback receives using compareAndSet, so later messages can't overwrite it, then wait until it equals -2. Stop goes in a finally block so the microphone is released either way.